The two-argument h method in ValueFilter has parameters named obj and obj2 and copies the element into a redundant local, so it is hard to tell which argument is the running value. It should read clearly as a fold step, with behaviour unchanged.

Today h switches on selector. For case 0 it casts obj2 to s_2 and returns it if it is a u_2; otherwise it returns obj. The default case does the same test against n_2. The cast is the only thing that enforces the element type, and the comment already says a non-s_2 argument makes it throw. So I rename the parameters to accumulated and element and drop the locals, but I keep the cast inline in the instanceof test rather than removing it. Removing it would quietly change a failing call into a normal fallback. A null element still passes the cast, fails instanceof, and yields accumulated, as it does now.

The related classes are getting the same kind of parameter renaming, so this fits that cleanup. A test should check four things. Selector 0 returns a u_2 element. Selector 0 returns accumulated for any other s_2. The default selector behaves the same way with n_2. A non-s_2 element still throws ClassCastException.